The player's input handling in Car checks keys with bare integer masks such as 16388, 65544 and 262146. Nobody reading the code can tell which physical key drives steering, braking, item use, boost or item switching. The checks should name the keys symbolically, matching how the rest of the input code is being cleaned up. This should make the controls easier to review and safer to change, with no change in behaviour.

In the player branch of Car, the code picks a command from a fixed-order chain of isPressed/isHolding checks on numeric masks. Left and right use 16388 and 65544, both pressed or held. Brake is 262146, pressed or held. Use-item is 32784, boost is 4097, and switch-item is 2048 or 8192, all on press only. The values look like combined bitmasks, probably a direction key or'd with its number-pad twin, but that is not clear from the numbers. MainCanvas is getting the same cleanup: 4097 becomes VKEY_UP, 262146 becomes VKEY_DOWN, 32784 becomes VKEY_SELECT. So the matching named constants on Device are the natural replacement. Scene is also moving to Device.VKEY_NUM0 and VKEY_NUM9.

I will import com.Device and reference the constants by qualified name rather than make Car implement the interface. I will also keep the order of the else-if chain exactly as it is, so steering still wins over braking, item use, boost and switching. I still need to check in Device that VKEY_LEFT, VKEY_RIGHT, VKEY_NUM1 and VKEY_NUM3 equal 16388, 65544, 2048 and 8192. A mismatch would quietly remap controls. A test should pin down that each constant equals the old literal, and that each key still produces the same command.